The field names on the server-ranking candidate and the path-diagnosis evidence are vague. `freshPingMs` and `statsEntry` are awkward, and `resolves` and `reaches` don't say which check they report. Rename them to something clearer so the connection-intel code reads plainly and is less likely to be misused.

In ConnectionIntel, auto-selection builds a ServerRanker.Candidate for each server from its id, its current ping and the stored record from store.get(profile, s.id). The diagnosis path builds a PathEvidence with two nullable flags. One says whether DNS resolved. The other, null when resolution failed, says whether a TCP ping got through within DIAG_TIMEOUT_MS. The names "freshPingMs", "statsEntry", "resolves" and "reaches" hide what each value means. "reaches" in particular doesn't say that it means TCP reachability. I'm renaming them to pingMs, record, dnsResolved and tcpReachable.

This is a pure rename. The values passed and the control flow stay the same, including the early null for reaches when resolves is false. Since these are named arguments, the declarations in ServerRanker and PathEvidence have to change too. So do PathDiagnosis.classify, which probably reads the fields, and any existing tests that build these types. The existing ranking and classification tests should pass unchanged once they are updated to the new names.